The geometry and tool classes (TextEditType, EraserMode, PointMode, TextMode, NoOpListener, GeometryUtils) sit in a stray com.c.a package, apart from the rest of the image-edit core under com.imageedit.core. Bring them into the core namespace so the package structure is coherent and consistent for callers.

Right now this view class pulls its API and model types from com.imageedit.core, but it imports TextEditType from com.c.a.geometry and EraserMode, NoOpListener, PointMode and TextMode from com.c.a.tool. That package name is unclear and breaks the core's layout. The fix is to relocate those packages to com.imageedit.core.geometry and com.imageedit.core.tool and repoint every import. I'm not leaving the old package in place with forwarding types: a plain rename keeps one home per class and avoids duplicates.

Because package declarations change, every consumer has to change with them. That covers the moved tool sources themselves, such as the one that imports GeometryUtils and TextEditType, an adapter or activity that uses PointMode and TextMode, and a drawing class that uses TextEditType. I still need to grep for anything left under com.c.a, including reflection strings, XML references or proguard rules. No behaviour changes, so the check is that the project compiles with no com.c.a references left and the existing edit-mode tests still pass.